The EXO player activity contains several small detours that make it harder to read than it needs to be. A method reference is wrapped in a local provider only to be called once. A boolean is stored in a named local just to be returned. The player view is copied into throwaway locals before a single call. A lambda is qualified with the outer class for no reason. I want these simplified without any change in behaviour, in line with the same tidy-up going on across the rest of the player code.

The activity has four spots with a needless hop. In the ad path it builds `AdsLoader.Provider adsLoaderProvider = this::provideAdsLoader` and immediately calls `getAdsLoader(adsConfiguration)` on it. That is just a roundabout call to `provideAdsLoader`, so I'll call that method directly. The null check and the "Playing media without ads" log that follow stay as they are. The vast-tag check assigns `shouldShowVastTag` and then returns it. Returning the expression `playCount > 0 && vastTagFrequency > 0 && playCount % vastTagFrequency == 0` directly keeps the same condition, evaluated after `playCount++`, and keeps the `videoList.size() >= 4` guard. `applyResizeMode` casts `playerView` into a local `v` before one `setResizeMode` call, so I'll inline the cast. `scheduleResizeMode` copies `playerView` into `view` and uses `RacaEXOPlayerActivity.this.applyResizeMode`. Inside the null-checked block I can call `playerView.postDelayed` directly, and an unqualified `applyResizeMode(mode)` in the lambda resolves to the same method. The 100 ms delay is unchanged.

One subtle point is the posted lambda. It still reads `playerView` when it runs, as before, because `applyResizeMode` always read the field. Only the capture for `postDelayed` changes, and that call happens immediately. The `View` import may become unused once `view` goes away, but `View` is probably used elsewhere in the file, which I still need to check. A test isn't really warranted beyond confirming that the resize mode applies after scheduling and that ads playback still falls back to the plain media source when no loader is provided.